XList's index-based operations handle out-of-range positions inconsistently. removeData is only meant to tolerate -1 or indexes at or beyond count. setNth accepts an index equal to count, and replaceNth has no guard for negative indexes. Removing an element can also make a getHead/getNext walk skip an element. Out-of-range calls should hand back a result without side effects, and iteration should stay on the same element across removals.

removeData relies on getData returning null for a bad slot. Its comment covers only -1 and indexes at or beyond count, so anything below -1 probably fails or reads something unintended. I'll check both ends explicitly and return null before reading anything. After a removal, the elements past n shift down one slot. If the shared iterator sits beyond n, it now points one element further along than before, so the next getNext skips an element. When getIndex(iterator) is greater than n, I'll call prev on it so it stays on the same element. An iterator exactly at n points at the removed slot, so I leave it alone.

setNth checks n > len, so n == len writes into the slot just past the last element while count stays the same. It should be n >= len, matching what removeData tolerates. replaceNth passes n straight to findNth. I'll reject a negative n first and hand the element back, as setNth does. I'm not sure what findNth does with an index at or beyond count, so that still needs a look. Tests should cover removeData at -2, -1 and count, setNth at count, replaceNth at -1, and a removal before the iterator position during iteration.